The address lookup selector list adapter still works on the old address-option type from the `wq` package. The address screens now pass customer addresses from the domain layer, so the adapter no longer fits what it is given. It should accept and return domain `Address` objects and show each address's first line, so the lookup picker compiles and displays correctly again.

Today the adapter holds a `List<AddressOption>`, takes one in its constructor, and returns `AddressOption` from `getItem`. In `getView` it reads `getName()` for each row and reports failures through `ErrorReporter.report`. The address flow around it is moving to `com.vallario.domain.entities.customer.Address`, as other classes are moving to named domain types. I switch the field, the constructor parameter and the return type of `getItem` to `Address`. The row text now comes from `getAddress1()`, which is the closest thing an `Address` has to a display name. I keep the `""+ item` concatenation, so a missing first line still shows as "null" and does not throw. The error call becomes `ErrorReporter.Companion.report`, probably because the reporter is now a Kotlin companion object.

The catch still reports the error and returns the row, so one bad item does not break the list. Callers that build this adapter or cast `getItem` to `AddressOption` need updating; I still have to go through them. A test should pin down that a row shows `getAddress1()` and that `getItem` returns the same `Address` instance that was passed in.